Tokens report the wrong place in the journal. A token that follows a line break, and the very first token of a journal, report the line where scanning began rather than the line they stand on. Parse errors built from token lines therefore point users at the wrong line.

Today nextToken builds the Token from column, line and atLeftMargin before it skips blanks. When skipping crosses a line break, the code only sets the margin flag on that token, so line and column stay at the old position. The first call also builds the token before any line has been read. Because JournalReader puts start.getLine() and other token lines into its ParseExceptions, an entry that begins on a new line gets reported at the line where scanning for it began.

When a line break is met while skipping, I'll make a fresh Token with the current column and line and the flag set true. Patching only the line would leave the column stale. Before the first token, I'll read the first line when lineReader is null and return null if nextLine signals the end, so an empty journal yields no token. Tests should check that a token after blank lines carries its own line, that the first token carries the first line, and that an empty input gives null.